The switch in ProcParentProxy that maps a CORBA-style ValueSource to ConfigValueSource compares against bare integers 0 through 6. Nothing ties those numbers to the generated constants, so a reordering would silently mislabel sources. The cases should read as named value sources.

Right now the switch on valueSource.value() uses literal cases 0 to 6 and maps each one to a ConfigValueSource: NO_VALUE, DEFAULT_VALUE, FROM_COMMAND_LINE_ARGUMENT, FROM_SERVER_STORED_CONFIGURATION, FROM_REGISTRY, FROM_SERVER_CONFIGURATION_PROXY and SET_VALUE. The mapping only holds if the IDL enum's ordinal order matches those numbers exactly. A reader can't verify that without opening the generated type. ValueSource exposes the int constants _ValueSourceNoValue through _ValueSourceSetValue, which are compile-time constants and so valid case labels. I'll use them so each case names what it handles. I'm not building a lookup keyed on ordinals, because that would keep the same hidden coupling. Behavior stays the same, including the default branch that falls back to NO_VALUE. A test should run every ValueSource through the method and check the expected ConfigValueSource, plus the fallback.

Separately, in ProcChildMain, the local commandLineArgs is just an alias of io_commandLineArguments. I'll drop it and call getArguments on the parameter directly. It's the same tidy-up, with no change in behavior.